Camera size probing in the live module still reports its failures through the module's own YCLog class, while the rest of the streaming code is moving to the shared com.yy.wwbase.util.Logger. As long as this utility keeps its own logging path, its messages, such as a missing front camera, a reflection lookup that fails or an exception while opening the camera, show up apart from the other camera and video logs. That makes field problems harder to trace. These errors should go through the shared Logger with the same tag and message text.

Today CameraSizeUtil sends every failure to YCLog.error with the fixed tag "CameraSizeUtil". The front-camera path logs when hasFrontCamera() is false, when the Camera or Camera$CameraInfo class lookup fails, when getCameraInfo or open cannot be found, when no front-facing id turns up, and when anything is thrown while opening the camera and reading its parameters. The other paths log the exception message from their catch blocks, including the one in the camera-count lookup that falls back to 0. YCLog sits in the same package, com.zalsaza.live.utils, so the file needs no import for it. That is why this is easy to miss when the rest of the module changes loggers.

I am routing these calls through Logger.error from com.yy.wwbase.util instead. CameraClient, YCVideoView, IPlayer and RunningTask are switching to the same logger, so camera sizing ends up on the same path as the camera client that uses it. I am keeping the literal "CameraSizeUtil" tag rather than moving to the `this` style the other classes use. These are probably static helpers with no instance to pass, and keeping the tag means anyone filtering logs on it still finds these lines. The message strings stay word for word, so a log search that works now keeps working.

Some things need a check first. Since YCLog needed no import, I have to add an explicit import for Logger, or the file will not compile. I should confirm that Logger.error accepts a plain String as its tag, not just an object it takes a class name from. Several catch blocks pass e.getMessage(), which can be null for some Throwables, so I need to see how Logger handles a null message compared with YCLog. I should also scan the rest of the utils package, since other classes that share the package with YCLog may call it without an import too. Whether YCLog can then be deleted depends on whether anything still uses it. That needs a search across the project, not an assumption.

The control flow does not change. Every early return still hands back ret, the camera is still released in the same place, and the camera count still returns 0 on failure. A useful test forces the failure branches, for example a device or stub with no front camera. It should check that the error reaches Logger under the "CameraSizeUtil" tag with the same text, and that the method's return values stay as they are now.